The hand-written data-binding classes for the commonbase layouts (banner, divider, horizontal news, top navigation, the third-binding activity and others) get their layout IDs from a separate AppResources holder, not from the module's own generated resources. That holder can fall out of step with the real layout files. The IDs it hands out may then not match what the layouts actually are. Every binding should inflate and bind against the module's real layout IDs, so that inflation and binding stay correct whenever layouts change.

Right now BannerBinding and its siblings pass IDs such as AppResources.LayoutRes.view_banner to ViewDataBinding.inflateInternal and ViewDataBinding.bind. That happens in both inflate overloads that take a component and in the bind overload that takes a component. The class imports commonbase.databinding.AppResources for this. The binding framework uses that integer to pick which layout to inflate and to check which layout a root view belongs to. So the ID has to be the one the resource compiler assigned to view_banner. A separate holder is one more thing to keep in sync, and I can't be sure its values track the generated R class.

The simplest fix is to import com.galdara.commonbase.R and use R.layout.view_banner directly. Using R.layout directly means the compiler and the resource pipeline guarantee the value. Any missing layout then fails the build instead of misbehaving at runtime. I'm not adding a new indirection or a lookup by name. That would reintroduce the same drift risk, or add runtime cost for no gain. The method signatures, the null/false arguments in the detached inflate, and the casts all stay as they are.

The same substitution applies to ViewDividerBinding, HorizontalNewsBinding, TopNavigationBinding and ActivityThirdBinding, and probably to other bindings in the module. After that I still need to check whether anything else uses AppResources before deciding what to do with it. A test should inflate each binding through the component-taking inflate and check that it returns a non-null binding of the right type. It should also check that bind on the inflated root succeeds for the matching layout.